The config classes in the widget edit package call unclear helpers, B2.d_2.e for null checks and B2.c_2 as the marker type on their mask constructors. The calls should use the standard Kotlin runtime equivalents so the code reads clearly and links against the real library.

BaseConfig's constructor checks that name is non-null through B2.d_2.e(name, "name"). The default-argument constructor takes a trailing B2.c_2 marker parameter that it never reads. It uses mask bits 2, 4 and 8 to null displayTitle, null titleMap and zero group. These helpers do the same jobs as Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but their names tell a reader nothing. I want the standard types here, importing them from kotlin.jvm.internal, rather than keeping a private alias around. Behaviour should not change: the mask logic stays the same, and so do the delegation and the parameter-name strings passed to the check.

The marker's type is part of the synthetic constructor's signature. Every caller that builds configs through that constructor therefore has to switch to DefaultConstructorMarker at the same time; the subclasses call the four-argument super constructor, not this one. The subclasses ImagePickConfig, ColorConfig, ColorGroupConfig, AlignStyleConfig, DateSetConfig, EditTextConfig, CustomColorConfig and probably others use B2.d_2.e in their own constructors too, and all but CustomColorConfig are shown taking a B2.c_2 marker on their mask constructors. I should also check whether anything else still depends on the B2 classes. A test should pin down two things. Passing a null name still throws with "name" in the message. A mask of 2|4|8 yields a null displayTitle, a null titleMap and group 0.